When the drafts screen is recreated, for example after a rotation or another configuration change, a second copy of the drafts fragment is stacked into the frame on top of the restored one. The drafts list should appear exactly once after recreation, without duplicated views or duplicated work.

In DraftActivity.onCreate I build a new DraftFragment and add it to R.id.framefragment every time. On recreation the FragmentManager already restores the fragment that was there before, so each new onCreate adds another one and the frame ends up with more than one child. The fix is to add the fragment only when savedInstanceState is null. On recreation I rely on the restored instance. I keep the transaction and its commit unconditional; committing an empty transaction is harmless. I could switch to replace() instead, but that would throw away the restored fragment and rebuild it for nothing, and the null check is the usual pattern. A DraftFragment is still constructed on every onCreate. I leave that alone here, but it probably needs a look, and so does how the restored fragment gets its context and imageLoader back, because both go in through the constructor.

The test should build the activity, call recreate(), and then check that R.id.framefragment has exactly one child. It should also check that the list still shows both drafts in the right order.